The measurement button's click handler is typed against a status-source wrapper, while the button item that builds it holds a different status-source type. Creating the handler therefore needs a cast between two unrelated types, which is fragile and can fail at runtime. All the handler does with that object is launch coroutines, for both its start-measurement and end-measurement behaviours. The handler should accept an ordinary coroutine scope so the button can pass its scope straight through, with no cast, and both behaviours keep working.

Right now MeasureClickAction stores a scope.StatusSource in its `scope` field, and both constructors take one: the mode 0 constructor that ends a measurement and later runs a Function0, and the mode 1 constructor that starts one using a job-holding CountState. The class comment says both modes write the status and text states and then launch a coroutine on that object. ActionButtonItem keeps its own field typed as status.StatusSource. When it creates the handler it casts to scope.StatusSource. Those are two different types with the same simple name, so the cast only works if the runtime object happens to be both. That is the weak point.

The handler only needs to launch work, so the honest type is kotlinx.coroutines.CoroutineScope. I could make ActionButtonItem hold scope.StatusSource instead, which would also remove the cast. But that keeps the handler tied to a wrapper whose only job here is to provide a scope. So I'm changing the field, both constructors and the local in invoke to CoroutineScope. The local can keep its name, statusSource, to keep the change small. ActionButtonItem moves to CoroutineScope as well and passes its field through without a cast. Its remember logic still keys on composeBuilder.changed of that object, which doesn't depend on the declared type. Any other places that construct MeasureClickAction or ActionButtonItem, or supply the scope to them, still need a look. They probably have to hand over a real CoroutineScope instead of a StatusSource.

A test should build each mode with a test CoroutineScope and call invoke. Mode 0 should update the states and eventually run the callback. Mode 1 should start a measurement and record its job in the job state. Neither should hit a ClassCastException.